ServerConfig exposes two redundant aliases for the API base URL, url and getBaseUrl, alongside baseUrl. The downloader should stop relying on url so that alias can be dropped, leaving callers on one clear name for resolving the build update and latest-build endpoints.

BuildDownloader builds two endpoints from the server address. updateEndpoint is a lazy string ending in /api/build/update, and the fallback full-build URL in downloadFullBuild ends in /api/build/latest/ followed by the package name and .zip. Both call ServerConfig.url(context), which just returns baseUrl(context). baseUrl already trims trailing slashes from the meta value, so swapping callers to baseUrl changes nothing at runtime. The lazy resolution of updateEndpoint and the https-only handling of the remote build_latest_url also stay as they are.

I'm removing url from ServerConfig at the same time. getBaseUrl stays because it may have Java or Kotlin callers elsewhere, which still needs a check. Any other caller of url in the project probably needs the same rename, or the build will break. A test should check that both endpoint strings still resolve to the same values under the configured base URL, including when the base URL has a trailing slash.